The order item list builds its resized product-image addresses through an older helper, while shop pictures should all be sized the same way: the picture server scales an image to the requested width and height. The order list should request correctly sized images through that shared behaviour, without changing what it displays.

Right now the adapter resets `holder.image` to `default_image` so a recycled row does not show the previous product's picture. Only when the url is non-empty does it pass width, height and url to `ImageUrlHelper.getResizedUrl`, then hand the result to `FrescoUtils.displayUrl`. I am moving this call to the new shared utility. Its `getResizedUrl` has the same argument order and return type, so the call site stays a one-word swap plus the import. It also has `resize` and `getUrl` aliases, but I keep the `getResizedUrl` name so the call reads exactly as before.

The new method returns the url untouched in several cases: when it is empty, when either width or height is zero or less, when it does not start with "http", or when it already carries a `thumb` parameter. Otherwise it appends thumb=1, w and h. Other callers of `ImageUrlHelper` still need a look before that class can go. Tests should pin each pass-through case, plus a plain http url gaining all three parameters.